In UnifiedAdPopulator, the variable that holds the native ad container is named frameLayout, but it is declared as a LinearLayout found by R.id.native_main_container_setc. The misleading name makes the code harder to read and maintain. It should be renamed to say what the view is, with behaviour unchanged.

The populator looks up the view R.id.native_main_container_setc in fragment.rootView and stores it in a final LinearLayout called frameLayout. At the end, after setNativeAd, it clears that view with removeAllViews and adds the inflated adView to it. The name suggests a FrameLayout, which it is not, so anyone reading the layout-params comment or the replace-not-stack comment could be misled about how the view is arranged. I'll rename the local to container, since its only role here is to hold the ad.

This is a rename of a local variable only. The declaration and its two uses at the end are the only places it appears, so nothing outside the method changes, and the lookup, the order of calls and the behaviour all stay the same. I'm not changing the declared type or the view id. A separate test adds nothing; the existing build and ad display behaviour are enough, as long as it compiles.